The USB printer driver cannot talk to printers in practice. Every status query, print-completion check and wake-up sends an empty command. A Star printer is never recognised, because the list of Star product ids is empty. The class also refers to permission, accessory lookup, reader-thread and printer-id helpers by names that no longer match the rest of the package. I want listing, opening, status reading and "wait until printed" to work for Star Line and ESC/POS printers, whether they are attached directly or as an accessory, so callers get real statuses instead of timeouts.

Right now the command arrays throughout the class are empty, yet each `write2` call passes a fixed length: 4 for the Star status enable, 6 and 3 for the ESC/POS setup and DLE EOT queries, 7 before the checked-block loop, 14 in the checked-block path. The read loops then wait for answers the printer was never asked for. The ESC/POS loop waits until `(data[0] & 0x93) == 0x12` and gives up after 3000 ms. The Star loops poll `readPrinterStatus` for ETB counter changes. So the calls either fail on the length mismatch or run into their timeouts. The wake-up write in `close2` for SDK ≤ 28 also sends nothing, although it passes length 3. It is meant to make the printer answer so the blocked reader returns.

I'm filling in each array with the command the surrounding logic expects, and writing it with exactly the length already passed. For Star I use ESC RS a 1 for automatic status, ESC RS E 0 to clear the ETB counter, and ETB to count completion. For ESC/POS I use GS a 0 and ESC = 1 before querying, then DLE EOT 1, 2 and 4, whose answers match what `StatusParser.parseEscPos` reads for "Online/CashDrawer", "CoverOpen" and the paper sensor. The ESC GS ETX 0 to 4 sequences handle clearing, counting and ending a document. I checked every byte count against its length argument: 4, 6, 3, 6, 7, 1 and 14. The one ESC/POS print-start case is written with `bData.length`, so its 12 bytes just need to be right. I add a short comment on each array so the next reader doesn't have to look the commands up again.

Next is the Star product list. Only 0x0003 is documented for this vendor, so that is the only id I add. I won't guess others. The two device loops in the open path currently run `j` from 0 to 17 over `starIds`. That array is probably derived from `starProductIds`. With a one-entry list, a bound of 17 would throw an index error as soon as a vendor-0x0519 device appears in mode 1 or 3. Bounding the loop by `starIds.length` keeps the loop correct whatever the list length.

The renames are mechanical but necessary for the class to build against the helpers it uses:
- `UsbPermissionChecker` with `requestDevicePermission`/`requestAccessoryPermission` becomes `UsbPermissionHelper.ensurePermission`, overloaded for device and accessory.
- `AccessoryFinder.find` becomes `UsbScanner.findAccessory`.
- `ReaderThread` becomes `StreamReaderThread`.
- `PrinterInfo` in `listPrinters` becomes `PrinterId`.

Because `listPrinters` returns a raw `ArrayList`, its element type changes to `PrinterId`. Any caller that casts elements still needs a look. The permission semantics belong to the helper. The accessory test expects a denied request to wait out its timeout once, and a repeat to return at once, probably tracked through `lastRequestTime`.

Tests should drive the class through a stubbed USB host with Robolectric. Listing should return `USB:SN:<serial>` for vendor-0x0519 devices with a usable serial. It should fall back to a path-based id such as `USB:3-19` where the serial is only digits, and leave out other vendors. An empty bus should give null and "Cannot find printer". A duplicated serial should give null and "USB serial number is duplicated.". For accessories, the tests should cover case-insensitive id matching, `USB:` matching the first printer, and rejection of other makers or of printers whose permission is denied. Most importantly, the stub printer models should record the exact bytes each status read and each end-of-print call sends. That would catch any array that comes back empty or has the wrong length.